The base UI class that every screen and control extends is called Component2. The name says nothing about what the class is, and the trailing "2" suggests a second version that never replaced an original. It clutters the settings form, camera capture, add-buddy form and list screens wherever they cast to it, store the previous screen, or reach the shared screen manager and lock through it. The class should carry a plain, descriptive name that reads naturally across the UI code, and behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

Right now the settings form stores the screen it came from in a field typed as Component2. It reaches the shared screen manager through the static Component2.screenManager to set the font size, show itself, and return to the previous screen on cancel or save. In applyConnType it casts proxyHost and proxyPort to Component2 before adding them as children when index is 2. Nothing here is broken. The problem is only the name, which is opaque and spreads to every screen in the package.

I'm renaming the type to Widget rather than adding an alias or a thin subclass. Java has no type aliases, and a Widget subclass of Component2 would not help the many call sites that use the static members, screenManager, lock and refreshDisplay. Those are reached through the class name, so they would still mention Component2. A single straight rename keeps one type, one set of statics, and no bridge to maintain.

The rename has to cover everything. That means the class declaration and file, every subclass such as CameraCapture, and every field such as previousScreen and previousDisplay in SettingsForm, SettingsScreen and IgnoreListScreen. It also means every cast, like the ones on nameField in AddBuddyForm and on the proxy fields here, and every static access, including synchronized blocks on the lock. Any other file that still names Component2 will fail to compile, so the compiler will catch anything I miss. Reflection or string references to the class name would not be caught, so I still need to search for those. The casts look redundant if InputItem already extends the base class, but I'll keep them so this change stays a pure rename with no other cleanup mixed in.

There is no runtime behaviour to pin down beyond making sure nothing shifted. A clean build across the whole project is the main check. After that I would run one quick manual pass. Open settings, switch the connection type to 2 and back, and confirm the proxy fields appear and disappear. Then save and cancel, and confirm each returns to the previous screen.